Several host-side tests each copy the same long, unreadable breadth-first walk over a fragment's view tree to reach the page's WebView. When no WebView exists, the failure is an opaque `first()` exception. Tests should get a page's bridge WebView in one readable call, with a clear failure message.

In LiveChatTest, the contact-us page's WebView is found with a generateSequence over the view tree. The sequence starts at page.requireView(), expands each level into the children of every ViewGroup, and stops on an empty level. It is then flattened, filtered for WebView, and the first one is taken. AppRateTest and ConversionTest carry the same chain. If nothing matches, the test dies with NoSuchElementException, which does not say which view was searched.

I'll put this walk in Host as webViewIn(root). It filters for the app's BridgeWebView, not the generic WebView, which is the view pageCalls drives. On a miss it throws an AssertionError that names the root. LiveChatTest then reads `val web = Host.webViewIn(page.requireView())`, and its android.webkit.WebView import goes. The search stays level by level, so the shallowest match still wins. What stays pinned down is unchanged: the 1013 POST through onChannelData still has to raise LiveChatAssistant.sessionsOpened by two.